The network model classes (Updates with its nested Day, and siblings such as UpdateInfo, Franchise and Change) cannot be built against kotlinx.serialization and the Kotlin standard library. Their serializers import types under unclear names like ActivityBoolHandler, DismissAction, StructureEncoder and EmptyLists, and call shouldEncodeElementDefault with only a descriptor. I want these classes to use the real library types and API. Wire behaviour must not change: optional lists still default to an empty list, and unknown fields are still rejected. The app's update feed and related responses depend on these classes decoding correctly.

Right now Updates and Updates.Day rely on a set of types whose names don't match what they do. ActivityBoolHandler is thrown with a field index when decodeElementIndex returns anything other than -1, 0 or 1. DismissAction is built with a serial name, the serializer instance and an element count, and then gets addElement calls. StructureDecoder and StructureEncoder are what beginStructure hands back. EmptyLists.INSTANCE is the default for missing lists. The roles are clear from how they are used: UnknownFieldException, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, and kotlin.collections.EmptyList. In the same way, ListSerializer wrapping an element serializer is ArrayListSerializer, StringSerializers is StringSerializer, and runtime.Intrinsics is kotlin.jvm.internal.Intrinsics. The @meta.SerializerMarker annotation on each $serializer is unclear, so I'll use the standard @Deprecated there.

There is one real API mismatch on top of the naming. shouldEncodeElementDefault is called with only the descriptor, but CompositeEncoder takes the descriptor and an element index. I'll pass the index each check belongs to: 0 for days and 1 for soon in Updates, and 1 for items in Day. With the right index, a format that looks at per-element settings answers for the correct field. Day's date is encoded unconditionally with encodeStringElement at index 0, so it needs no check.

I'm mapping each type directly to its library equivalent. The other option the code points toward is keeping the local names as thin wrappers or aliases, but that would keep an extra layer nobody can read and would still not match the library signatures. The serializers would become no clearer. Direct replacement keeps the logic the same: the seen1 bit masks, the element order that ties descriptor indices to $childSerializers slots, and the previous value passed back into decodeSerializableElement for a repeated key.

Edge cases mostly come down to the empty-list default. serialize skips a list when Intrinsics.areEqual(list, EmptyList.INSTANCE) holds and defaults aren't requested. EmptyList's equality probably treats any empty List as equal, so an explicitly empty list decoded from input would also be skipped and then restored as EmptyList. That is the same round trip as before, but I want to confirm it. Day's date is added with addElement("date", false) and the constructor checks bit 1 for it. That pairing stays as is, so a Day without a date still fails. UnknownFieldException must still carry the offending index.

The same substitutions apply in UpdateInfo, Franchise, Change and the other model files. Franchise also needs @StabilityInferred(parameters = 0) from the Compose runtime. Imports I'm not touching here, such as generated.GeneratedHelpers, and similar helper classes in sibling files still need a look to confirm they resolve. Post.$serializer is referenced from both Updates and Day, so it probably needs the same treatment too.

Tests should round-trip Updates and Day through a JSON format. A missing days, soon or items key should decode to an empty list. With encodeDefaults off, empty lists should be left out of the output; with it on, they should be written. An unknown key under strict decoding should raise UnknownFieldException, or the format's own unknown-key error. A Day with no date should be rejected by the missing-field check.